The shop detail screen cannot be built or bound reliably. Its view bindings, click handlers and lookups all reference ids through `R.id_2` rather than the normal `R.id` namespace that layouts declare with `@+id/...`. The same pattern appears in related screens and their binding classes, including the shop voucher screen.

Every view-id reference in these screens should point at the ids the layouts actually declare. The app should then compile, and each screen should find its views and route taps to the right handler.

In this activity every `@BindView` field, every id in the `@OnClick` array, and every `case` in `onViewClicked` use `R.id_2.*`. The same holds for the id comparisons in the adapter's `onItemChildClick`, and for the `findViewById` calls on the `item_tab` custom view, both in `onConfigureTab` and in the loop that recolours tab titles. That covers the back button, share, phone, address and distance, the buy buttons, favourite, the header text views, the recycler views, and the `tv_djq_buy`, `tv_tc_buy`, `tv_gain`, `ll_item_shop` and `ll_jq` children.

Where `id_2` comes from is unclear. Android's resource generation puts ids declared as `@+id/name` under `R.id`, so `R.id_2` probably does not resolve at all. If it does resolve to something, it is not the set of ids these layouts define. Either way the screen is broken. The ids themselves (`iv_back`, `tv_shop_name`, `tv_name` and so on) look like ordinary layout ids, so only the containing class is wrong.

I could add some alias class named `id_2` that mirrors `R.id`. I won't: it would be a second, hand-maintained copy of generated ids that silently drifts from the layouts. Pointing every reference at `R.id` keeps one source of truth.

The generated binding classes also use `R.id_2`, so they must change in step:
- `NewShopDetailActivity_ViewBinding` calls `findRequiredView`, `castView` and `findRequiredViewAsType` with those ids.
- `ShopDetailActivity_ViewBinding` does the same.
- `ShopDjqActivity` has its own `@BindView` block.

Other screens probably share the pattern too, so I'll search the project for any remaining `R.id_2` rather than trust this list.

One constraint matters. `onViewClicked` switches on `view.getId()` with `case R.id.*` labels, and ButterKnife annotations need compile-time constants. That works in an application module, where `R.id` fields are final. If any of these classes live in a library module, the fields are not final, and both the switch and the annotations would fail there. That still needs a look.

`tv_name` is used both for the tab label and in other layouts. That is fine, because `findViewById` is scoped to the inflated tab view. The recolouring loop still assumes every tab carries the `item_tab` custom view, and that assumption is unchanged.

The binding classes enforce correctness at runtime. `findRequiredView` throws if an id is absent from the inflated layout, and `castView` throws if the view's type does not match the field. So fixing the namespace is not enough on its own: each id must exist in the layout with the declared type. For example, `iv_back` must be an `ImageView`, and `rv_shop_recycler` must be a `RecyclerView`.

A test should pin down several things:
- The project compiles with no `R.id_2` references left.
- The shop detail screen inflates and binds without an `IllegalStateException` from the binding utilities.
- Tapping back finishes the activity.
- Any of `tv_jq_buy`, `ll_bottom_buy` or `tv_bottom_buy` opens the purchase screen only when `businessId` is non-empty.
- Adapter child taps dispatch by id: `tv_djq_buy` opens `ShopDjqActivity`, and `tv_tc_buy` opens `ShopMealActivity`.
- Selecting a tab recolours its `tv_name` and leaves the others in the unselected colour.